Each time a voice message's play button is tapped, a new player event listener is attached to the shared ExoPlayer, and the ones from earlier taps are never taken off. Old listeners keep firing, resetting rows and animations they no longer belong to. Only the latest tap's listener should react.

Right now the click handler prepares the source, gets the ExoPlayer from the wrapper and calls addListener with a fresh anonymous Player.EventListener on every tap. The player is probably shared across rows, so the listeners pile up. Each one holds a reference to its own itemView and reacts to state changes, for example by calling stopReceiveAnim on itemView.fab_play. So a later playback can stop animations or reset state on rows from earlier taps, and the captured views and listeners stay alive longer than they should.

I'll keep the most recent player and listener in a private companion object. That way every provider instance shares the same slot, which fits a shared player. Before a new listener goes on, I remove the previous one from the player it was added to. Keeping that player, not just the current one, handles the case where the wrapper hands out a different ExoPlayer later. On the very first tap both fields are null and nothing is removed. A test should tap play several times and check that exactly one listener reacts to a state change.